The New Table wizard misbehaves around Finish. When a resource fails to load, Finish just stops, with no message saying which document or why. If a Finish is refused and the user fixes things and presses Finish again, the table can end up with a stale extra primary key constraint. Each Finish also creates a wait cursor that is never released.

In performFinish the wait cursor comes from new Cursor(display, SWT.CURSOR_WAIT). Nothing disposes it, so each Finish leaks a cursor handle. The display's system cursor is shared and owned by SWT, so using getSystemCursor removes the leak, and the Cursor import goes. When loading a resource throws, the catch resets the cursor and returns false with no feedback. I want a MessageDialog.openError there that names the resource's URI and the exception message, with the title from RSCPlugin's RSC_LOADRESOURCE_TITLE_UI_ string.

addPrimaryKey adds the new constraint to table.getConstraints(). After an earlier refused Finish, the constraint that attempt added is still in that list. So I first remove reference.getConstraint(). When there was no earlier attempt this probably does nothing, but how the list treats a null needs a look. The PK page's members list also has to be cleared before refilling. Tests should pin that a refused Finish followed by a successful one writes exactly one primary key with the right columns.